Two navigation problems. After pressing Back, the screen that reappears does not behave as the current one: its header and background are not refreshed, its own Back handling (for example closing an open picker) does not run, and returning to the first screen can leave the banner hidden. And when the activity is recreated, for example on rotation, the user loses the screen they were on and its history. Both should work as users expect.

Today onBackPressed calls super and then, only when the back stack still has entries, sets the banner visibility inside a try/catch. It never updates mCurFragment, so key events keep going to the fragment that was just popped, and the header and background stay as they were. When the stack is empty nothing touches the banner. Right after super.onBackPressed I read the fragment in R.id.content_view, store it in mCurFragment and pass it to updateHeaderandBackground. This assumes Back has already popped the stack by then, which I should confirm. In the empty-stack case I make the banner visible, because the base fragment's level is never 2.

Recreation fails for two reasons. onSaveInstanceState stores only "stack-level" and never calls super, so the fragments and their back stack are not saved. And the loader ignores savedInstanceState and always adds Factory.getFragment(mStackLevel), which would put a second base fragment on top of any restored ones. I call super first, then put the level. When savedInstanceState is non-null I restore mStackLevel from it, falling back to the given level, and return the restored fragment from content_view instead of adding a new one. I prefer this to saving a list of fragments myself, because the FragmentManager already restores the fragments and the back stack together. Tests should check that after recreation the same screen is shown and Back still leads to the earlier one, and that after Back a form's picker closes on a Back key event. Robolectric's Activity only finishes on Back, so the test base needs a shadow that pops the back stack the way a device does.